The helpers in FormatUtil use opaque names like paramInt, paramString, localObject, f1 and f2, so it is hard to tell what formatSize and isEmpty work on. Give them descriptive names so the class reads clearly, with no change in behaviour.

At present formatSize takes an int, starts with "0", and picks a unit. Above 1048576 it divides by 1048576.0F and formats with "#.##" plus " MB ". Above 1024 it does the same with " KB ". Above zero it returns the raw count plus " Byte ". isEmpty returns true for null or the empty string. The logic is fine. The problem is the names: paramInt, localObject, f1 and f2 say nothing about bytes, megabytes or the result. I want size, result, megabytes, kilobytes and text.

I'm limiting this to local and parameter renames. Restructuring, such as pulling the thresholds into constants or sharing a DecimalFormat, is tempting, but it would mix behaviour risk into a cleanup. Renaming parameters and locals does not change the public signatures, so callers need no edits. The edge cases stay as they are: exactly 1024 or 1048576 falls to the lower unit, and zero or negative input yields "0". Those boundaries plus the trailing spaces are worth pinning in a test, and TypefaceUtil gets the same naming cleanup.